In LastMonthFragment, the Typeface loaded from "webfont.ttf" is held in a local variable named `foo`. The same name appears in onCreateView and in each of the five set*Value methods. `foo` is a placeholder. It tells a reader nothing about what the variable holds, and it looks like leftover scaffolding in code that is otherwise documented with care. I want the variable to have a descriptive name wherever it appears, so the font setup reads clearly at a glance. Behaviour must not change: the same font must end up on the same TextViews.

The fragment loads the web font the same way in six places. onCreateView creates it once and applies it to titleTexttop5. Each of setFirstValue through setFifthValue creates it again and applies it to that slot's number, thousand, hundred, tens and one TextViews. In every case the local is called `foo`. That name is a placeholder with no meaning. The value is always the result of Typeface.createFromAsset on "webfont.ttf", so a name that says it is a typeface fits much better.

I'll call it `typeFace`. It says what the object is and still reads naturally next to setTypeface. I'm only changing the name. The font still gets loaded once per method, and every setTypeface call still gets exactly the same value.

The code itself suggests bigger moves. I could hoist the Typeface into a field created once in onCreateView. I could also pull out a shared helper, since the five set*Value methods are almost identical apart from their resource ids. Both are probably worth doing eventually. Loading the asset six times per inflate is wasteful, and the duplication is large. But both change structure and behaviour, for example when the font is loaded and what getActivity() returns at that moment. That goes beyond the ask, which is readability. A field would also raise lifecycle questions if any set*Value method is called after the fragment detaches. I'd rather settle those on their own than slip them into a rename.

I need to rename every use consistently, or the file won't compile. In onCreateView that means the declaration and the single titleTexttop5.setTypeface call. Each set*Value method has one declaration and five setTypeface calls. Every `foo` is a method-local, so the rename can't leak into other scopes. Still, I'll check that no method already has a local or parameter called `typeFace` that would clash. The parameters shown are view, value and parkName, so none of them does. The surrounding comments don't mention the variable by name, so none of them need editing.

I also need to check whether anything outside this class reads `foo`. It's a local in every method, so nothing else can see it, and no other file needs to change. Field names like thousandLayout1 and titleTexttop5 stay as they are. Renaming those would be a separate cleanup.

No new test is really needed for this. The right check is that the project compiles and that the top-five screen renders as before: the title and every digit in all five slots still use the web font. If there is any instrumentation or UI test for this fragment, running it should pin down that all the number TextViews get the custom typeface after setFirstValue through setFifthValue run. A quick manual look at the last-month screen would confirm nothing fell back to the default font.